Activities start DataService and AlertsService with bare integer request types (70, 80, 100, 200) and then match the same raw numbers in onResponseReceived. Nothing ties the sender to the receiver, so a mistyped or changed number silently drops the reply. Request types should be named and shared with the services.

Right now AlertContactActivity puts iType 70 on the DataService intent and checks case 70 in onResponseReceived. A comment warns that the two must match or the success reply is ignored. The same pattern repeats elsewhere: 80 for the not-concerned/blacklist request and 200 for fetching one alert in AlertDetailActivity, and 100 for downloading alerts in HomeActivity and AlertsListActivity. Each value is written separately at its send site and its response check, which is the cause of the fragility. I want to refer to named constants on the service classes instead, such as DataService.TYPE_ALERT_TESTIMONY. Keeping the types on the services, not in each activity, gives the sender and the receiver one definition.

The constants need to be compile-time ints, because the switch case in AlertContactActivity needs a constant expression. Their values should stay 70, 80, 100 and 200 so the services' own dispatch behaves the same. I'll reword the comments so they no longer cite the raw numbers. A test should check that each constant keeps its current value and that a testimony reply still dismisses the progress dialog.